The tar element's initElements registers its block and item suppliers with explicit casts to Supplier<Block> and Supplier<Item>, and needs an import just for those casts. This is noisy and out of step with plain lambda registration. The registration should read cleanly without casts, with identical behaviour.

In MCreatorTar.initElements, the block supplier builds an anonymous BlockFluidClassic around the shared fluid with Material.field_151587_i, named and registered as "tar". The item supplier wraps block in an ItemBlock registered as "tar". Each lambda is cast to Supplier<Block> or Supplier<Item> before being passed to elements.blocks.add and elements.items.add, and java.util.function.Supplier is imported only for those casts. The casts add nothing if the target type of those lists already supplies the lambda's functional type. I still need to check what element type elements.blocks and elements.items declare. If it is Supplier<Block> and Supplier<Item>, plain lambdas infer the same way.

So I will drop both casts and the Supplier import and leave everything else as it is. Since the suppliers stay lazy, the ItemBlock still reads block only when called, just as before. The test that matters is that the file still compiles. After that, the tar fluid block and its item should still register under "tar".